Calling asSharedPreferences from several threads at once can misbehave. The shared, static cache of CIPSSharedPreferences instances is read without any lock while other threads may be inserting into it. Every lookup in that cache needs to be thread-consistent so concurrent callers always see a coherent cache.

Right now asSharedPreferences computes hashId from hashCode() * 31 + config.hashCode(). It does a plain spInstances.get(hashId) on CIPSSharedPreferences.instances without holding a lock. Only when that returns null does it take the lock on spInstances and look again before creating an instance. The trouble is that this cache is a SparseArray, which is not thread-safe. Another thread can be inserting under the lock and growing or shifting the backing arrays while the unlocked get is reading them. That get can then return a stale value, the wrong value, or throw. Volatile-style double-checked locking doesn't help here because the container itself is what's unsafe, not a single reference. Swapping to a concurrent map would be a larger change to a field other code probably also touches, so that needs a look first.

The least invasive fix is to do the first lookup inside synchronized (spInstances) too, and keep the existing second check and creation block as they are. The fast path then costs a lock acquisition, which is acceptable for this lookup. I'll update the comment, since it currently calls the unlocked get the fast path. A test should hammer asSharedPreferences from many threads with a mix of configs. It should assert no exceptions are thrown and that the same config always yields the same instance.